The sync schedule panel has leftover dead code. A calendar set to a week ago is built in the constructor and never used. A zero offset is subtracted when the last-run time is saved. Both should go so the code reads clearly, with no change in behaviour.

In the SyncSchedule constructor, after jbInit and setting the list model, a GregorianCalendar is set to now and moved back seven days, then dropped. Nothing reads it, so it only adds allocations and hides the intent. Lower down, where the next scheduled time is parsed with sdf and stored as "lastRun", a local offset of 0L is subtracted from d.getTime(). That is a no-op. Storing d.getTime() directly gives the same value and removes the hint that some adjustment is happening.

Once the calendar goes, the Calendar and GregorianCalendar imports are unused and should be dropped too. Date is still used in the parse path, so it stays. I am not turning the offset into a real setting, because nothing calls for one. Behaviour should not change: a check that the saved lastRun equals the parsed epoch millis of nextTime is enough. updateItem and refresh still run afterward as before.